The PMDS sync progress text is off by one. The sync runs eleven steps, but the text is still counted out of 10, and from the plot-detail step onward each step shows one less than its real position. Users watching a sync see a count that does not match the actual sequence and can seem to finish early or repeat a number. Each step should show its true position out of eleven, from the first step to "11/11" at the last, so the counter moves smoothly and ends exactly when syncing ends.

Right now the service holds a hardcoded `apiCount` of 10, and the Javadoc example gives the fourth step as "4/10". Each case in the step switch calls `publish(SyncStatus.SYNCING, ...)` with its own literal numerator. The cases from `_3_PlotDetailPmds` to `_10_SupervisorObservationPmds` use the number in their enum name, so they publish "3/10" up to "10/10". The sequence now has another step ahead of plot detail. I still need to check where it sits, but it probably already claims position 3. That makes every later step read one too low, and the denominator undercounts the total.

The cause is that numerators and denominator are typed by hand and copied from the enum prefixes, not from the step's actual order. When a step goes in, nothing updates the later numbers or the total. The enum names still carry the old numbering, so `_3_PlotDetailPmds` now runs as the fourth step. That mismatch is confusing, but renaming the enum constants would spread into every reference to them, which is outside this fix.

I could stop hardcoding and take the numerator from the enum ordinal or a running counter, and the denominator from the number of steps. That would stop this from happening again. But I would first need to confirm that the enum order matches the execution order exactly, including any steps that are not synced through these cases. A wrong assumption there would just bring the mismatch back in a new form. So I am keeping the current explicit style. I will set `apiCount` to 11, raise each numerator from plot detail through supervisor observation by one, giving "4/11" through "11/11", and change the Javadoc example to "4/11" so it stays accurate.

I also need to check the steps before `_3_PlotDetailPmds`. Their numerators should run 1, 2, 3 with no gap or repeat, and they should use the same `apiCount` variable rather than a literal "/10". Anything that parses or compares the progress string also needs a look. If the UI or a listener checks for "10/10" to detect completion, it would now fire one step early, or never if it compares the exact text. The completion signal is probably a separate `SyncStatus` value and not the text, but I need to confirm that.

Some edge cases to keep in mind. A step with no unsynced rows probably moves straight to the next step, so its number only flashes, but the order is unchanged. If a step fails partway, the last published text stays on screen, and it should now show the correct position. Two-digit numerators such as "10/" and "11/" are just string concatenation, so any layout that assumed one digit should be checked for width, though that is probably fine.

A test should drive a full sync with data in every table and record each SYNCING text in order. It should check that the numerators run 1 through 11 without gaps or repeats, that every denominator is 11, and that the last text before completion is "11/11". A second case with some tables empty should check that the published numbers still increase strictly and never go past the denominator.